Several views in the feed and dialog code cast the result of findViewById to View even though it already returns a View. These casts add noise and draw lint warnings about unnecessary casts. The codebase should drop them so the view-lookup code reads cleanly and lint runs quietly.

In FeedCommentListAdapter's getView, the praise header branch assigns praisePersonsDividerView from convertView.findViewById(R.id.feed_praise_divider_view) with an explicit (View) cast. findViewById already returns View, so that cast does nothing. The same pattern turns up for mainView in MyFeedListActivity, FeedDetailActivity and PublishFeedMsgActivity, and for lineView in ZzyDialog. Other files probably have the same cast, so I should search the project for "(View)" in front of findViewById and fix them all in one sweep.

I drop only the redundant (View) casts. Casts to real subtypes such as TextView, LinkTextView, RelativeLayout, Button and EditText stay as they are. Switching to the generic findViewById would need a newer SDK level, and I'm not checking that as part of this. Behaviour should not change, since the cast erases to nothing at runtime. The check is a clean compile and a lint run that no longer reports redundant casts. A unit test has nothing meaningful to pin down here.